The Robolectric test helper Play can only launch MainActivity itself. Tests need to run the app through a subclass of MainActivity, for example an engine or game variant, and restarting should bring back that same class. This lets the same harness exercise other entry activities.

Right now Play.start() hard-codes Robolectric.buildActivity(MainActivity.class), and the controller field is typed ActivityController<MainActivity>. Any test that wants a subclass cannot use the harness. Its GL surface setup, dialog tracking and restart would all need copying. Also, restart() tears the controller down and calls start(), which always rebuilds a plain MainActivity.

I'll add an overload of start that takes Class<? extends MainActivity> and builds that class. The no-argument start() will delegate to it with MainActivity.class, so existing callers keep working. The controller field needs to become ActivityController<? extends MainActivity> so it can hold a subclass controller. The activity field can stay MainActivity, because controller.get() returns a subtype. I'll have restart() use activity.getClass() rather than storing the class in a separate field, since the running activity already knows what it is. A test should start a subclass, restart, and check that the new activity is still of that subclass and that saved files survive.